The fullscreen ad view test skips itself whenever the SDK's service locator class for rendering is not on the classpath, so its checks on the web view, the privacy link and back-press closing rarely run. It should run every time.

Today the test for the factory-built fullscreen ad view first looks up com.moloco.sdk.service_locator.ServiceLocatorRendering with Class.forName. When that class is missing, it calls assumeNoException, and JUnit marks the test as skipped. The test's own comment puts the blame on the service locator that opens the privacy link. So in any setup without that class, nothing about the view holding the WebView and the privacy link, or about back closing only once it can close, is ever verified.

I'll drop the class probe and the assumeNoException import. The privacy link is drawn by the SDK's renderer, which probably needs an app context supplied when it starts. So, right after building the Robolectric ComponentActivity, I'll call app.utils.AdUtils.initAppContext(activity). I still need to confirm that the helper exists and accepts an activity. With this in place the test should actually run and keep pinning down the existing assertions, rather than hiding a setup gap behind a skip.